The app builds server addresses directly into image loads, web pages and HTTP posts, so there is no central point to redirect traffic when servers move. All outgoing URLs, including the payment screen's driver portrait, should go through one common routing step. Separately, payment results should come from the new order-pay module instead of the old Alipay package.

In OnlinePayActivity the driver's portrait URL is built by joining a fixed photo host with the "Portrait" entry from mDeal.chosenUser.getPhotos(). That string goes straight to ImageLoader. The same hardcoded-host pattern shows up in the other pay screens, the order deal screen, adapters, WebViews and AppService's HttpPost. Because nothing sits between URL construction and the request, no single place can decide where a URL should really point. I'll wrap the final string in ServerUrl.route at the call site and leave the concatenation as it is, since the host strings differ between screens. Routing inside ImageLoader's configuration would only cover images, not WebViews or posts. One edge case: a missing "Portrait" entry produces a path ending in "null", and route probably needs to tolerate that.

The PayResult import also moves to co.braderia.cargo.biz.order.pay.model. The new member-charge screen already uses that class, and the old co.braderia.alipay copy is probably being retired. I still need to confirm that the fields and methods this activity uses on PayResult match between the two. A test should pin down that the portrait load goes through route with the concatenated path, and that Alipay result parsing behaves the same as before.